In the import test class, one test walks through the New → Import photo flow inline. It clicks the buttons, takes the chooser, and delivers the picked file. The class already has a shared helper that does the same sequence, so the steps are written twice. That test also needs to check that the chooser wraps a GET_CONTENT intent. It should reuse the shared flow and still be able to make that check.

The orientation test currently clicks button_new, then ButtonImportPhoto in the latest dialog, and grabs the next started activity for result as the chooser. It pulls the wrapped EXTRA_INTENT out of it, asserts ACTION_GET_CONTENT, and calls receiveResult with the picked file's Uri. The pick(File) helper further down the class does the same clicks and receiveResult but returns void. That is probably why this test couldn't use it: it needs the chooser to inspect the inner intent. I'll have pick return the IntentForResult it started, and update its comment to match. The test then reads pick(picked).intent's EXTRA_INTENT and asserts its action.

One ordering detail changes. Today the assertion runs before the result is delivered. With the helper, the result is already delivered when the assertion runs. That's fine because the chooser's intent doesn't change when a result comes in, and editorOpened() is still called afterwards. I could have added a second helper or a flag to hold back the result, but returning the value is the smallest change. Existing callers that ignore the return value keep working unchanged. The test should still pin down that the chooser wraps a GET_CONTENT intent and that the editor opens with the expected sizes.